The private phone list adapter still depends on the unclearly named `org.apache.commons.lang.e_2.e` for its empty-string check and imports `ErrorReporter` from the `v2` package. Both should point to the proper, readable names the rest of the codebase is moving to, so this file stays consistent and easy to follow.

Right now `PrivatePhoneMgrAdapter` chooses what goes in the date line by calling `org.apache.commons.lang.e_2.e(phoneItem.forwardNumber)`. When that check fails, the line shows the call-forward description built from the formatted forward number. Otherwise it takes the else branch. The name `e_2.e` says nothing about what it tests, and `ErrorReporter` is imported from `v2`. Other classes, such as `PhoneNumberViewManager` and `HeadImgMgr`, are being moved to `StringUtils.isEmpty` and the `me.elrania`/`me.syvovik` packages. This adapter should follow, so the same forward-number check reads the same way everywhere.

I'm keeping the fully qualified call rather than adding an import. That matches how this file already writes it and keeps the edit small. It is only a rename: `isEmpty` should keep the same null and empty handling the old call had, but I still need to confirm that, because whitespace-only forward numbers would behave differently under an `isBlank`-style check. I also need to check that `me.syvovik.app.im.util.ErrorReporter` exists and offers the calls this adapter makes. A test should cover three forward numbers, null, empty and non-empty, and confirm which text the date line shows for each.